The TIFF writer leaks file handles when writing fails. If ending a multi-page sequence or writing a single image throws an IOException, the image output stream, and in the sequence case also the underlying output, may never be closed. This leaves files locked or partly written. Streams should always be closed, even on error.

When a sequence is finished, the code calls sequence.endWriteSequence(), then sequenceStream.close(), then sequenceOutput.close(), one after another in a single try. If endWriteSequence throws, neither close runs. If sequenceStream.close throws, sequenceOutput is never closed. The outer finally handles other cleanup, but it does not cover these two resources. The single-image path has the same problem. The FileOutput is already closed in a finally, but the ImageOutputStream is only closed after writer.write succeeds, so an exception from setOutput, createParam, createMetadata or write leaks it.

I am nesting try/finally blocks so each close runs no matter what came before it. The IOException still propagates, so the existing catch that wraps it in ReportException keeps working. I am not using try-with-resources here because the sequence stream and output are fields, not local declarations. A test should make endWriteSequence or write throw and check that both the stream and the output get closed and that a ReportException is raised.